SwitchContent and its sibling lambda classes use opaque type names such as mu.p_2 for the lambda interface and androidx.compose.ui.d_2.a_2 for casts. Nobody can tell what they are. They should use the real Kotlin function and Compose types, so readers and the compiler see the actual contracts.

SwitchContent implements an interface named mu.p_2 and casts target in its default branch to androidx.compose.ui.d_2.a_2 before calling PlaceholderScreens.SkeletonSection. What those names mean is unclear. The class acts as a two-argument lambda, taking a composer and a changed-flags integer, so the interface is probably kotlin.jvm.functions.Function2. The value passed to SkeletonSection is probably a Modifier. I'll spell out Function2 and androidx.compose.ui.Modifier rather than add aliases or wrappers, because the real types make the contract obvious to readers and the compiler. That matches what sibling classes such as MatchContentLambda, CellComposable and SelectableWrapper are getting.

Behaviour must not move. The switch on kind and the cast contract stay as they are: target still has to match the kind it was built with, and the return value is unchanged. The other branches and the leftover yt.e0_2 and RecomposeScopeImplKt calls can be left for now. A test should build SwitchContent with the default kind and a Modifier, then check that it composes SkeletonSection. It should also check that any caller typed against Function2 still accepts the class.